The speech and attendee repositories each keep their own private copy of the same null-tolerant lower-casing helper, which they use to fill the lower-case name, company and job title fields. This logic should live in one shared place so the two cannot drift apart.

Right now DefaultSpeechRepository has a private static lowerCase that returns null for null and otherwise calls toLowerCase. It uses this to set the lower-case name, company and job title on each speaker before insertOrUpdate. DefaultAttendeeRepository has an identical private helper used the same way for attendees. Duplicating this invites drift. If one copy later changes, say to a fixed Locale, speakers and attendees would be lower-cased differently, and searches across them would stop matching. Our StringUtils class already holds small null-aware helpers like isEmpty and isNonEmpty, so a public static lowerCase belongs there.

I move the helper into StringUtils with the same semantics, so a missing value still stays null, as the comment in the speaker loop promises. Both repositories then call StringUtils.lowerCase and drop their private copies. The attendee repository needs the StringUtils import, and I should check whether the speech repository already imports it. A unit test should confirm that StringUtils.lowerCase returns null for null and lower-cases mixed-case input.